In My Favorites, tapping a saved auction or preview on the auctions tab opens a whole list screen (notices or auctions) instead of the item I saved. I want the tap to take me straight to that item's detail screen, a preview's detail for previews and an auction's detail for auctions, so a favourite actually leads back to what I favourited.

AuctionStarFragment.onItemClick builds a bundle with the row's auction_id under "id". It then branches on the row's type. Type 0 starts NoticeListFragment, type 1 starts AuctionListFragment, and any other type does nothing. The list screens have no use for an item id, so the id is effectively thrown away and the user lands on a generic list. The fix is to target NoticeDetailFragment and AuctionDetailFragment through the same SharedFragmentActivity.startFragmentActivity call. Those screens probably read the id from the "id" key, but I still need to check that against their argument handling. I keep the type branching and the do-nothing case for unknown types as they are, swap the imports, and reword the comments to say the detail screen receives auction_id.

NoticeDetailFragment.getShareCarContent is currently empty, so sharing from a preview opened this way would silently do nothing. It needs to be filled in alongside this change. The test should favourite an auction, switch the favourites pager to the auctions page, and click its first row. It should then follow the new activity and wait until tv_car_name shows that auction's title, which pins the detail screen rather than a list.